The download list screen is hard to read and maintain because its list entry type uses the positional field names `first`, `second` and `third` for the row id, the shown text and the status code. Several locals make it worse. `progress` holds a status code, not a progress value. `listview` holds a list position, and `l` holds the total row count. Readers have to check comments to know what each value means. I want names that say what each value is, with no change to how the screen behaves, and with the tests updated to match.

The adapter's `AdapterItem` carries three public fields: `first`, `second` and `third`. The class comment explains them: `first` is the row id or a header marker, `second` is the display text, and `third` is the status code, with 100 meaning a header. Every reader of `getView`, the item click listener and the refresh loops has to translate those positional names mentally. The comment on `getView` even spells out "status code in third". `getView` then copies `item.third` into a local called `progress`. That is misleading, because the same file also handles a real progress value in the broadcast receiver and in `updateProgress`. The receiver has its own confusion: it parses the row id into `position`, reads a cursor named `cursorlv`, and stores the list position in `listview`. That name is also the parameter name of `updateProgress`, right next to the `listView` field.

The cause is naming, not logic, so the fix is a pure rename. `AdapterItem` becomes `id`, `text` and `status`, and its constructor parameters and class comment follow. In `getView` the local becomes `status`, and the status 2 check and the 1/0/-1 branches read it. In the receiver I'll use `rowId`, `rowCursor` and `listPosition`, and `updateProgress` takes `listPosition`. The refresh loops build items from locals named `id` and `status` instead of `first` and `progress`. The header-count code uses `total` instead of `l`. Listener parameters `arg0` and `arg1` become `className`, `parent` and `view`.

I could instead wrap the fields in getters or turn `AdapterItem` into something more elaborate. But the tests read the fields directly through `adapter.getItem(...)`. A rename keeps that access pattern and the change stays mechanical. While I'm here, I'll tidy a few things in the click handler that add noise without meaning. The `StringBuilder` chain with `String.valueOf(decrypt(1823))` becomes plain concatenation. A `File` declared and then assigned becomes one statement. The throwaway `AlertDialog` locals (`dialogi`, `dialoge`, `alertpause`, `alertresume`) become `builder.create().show()`. Concatenation with a null title still yields "null", as the builder did, so the dialog message is unchanged.

Shadowing is the main thing to watch. Inside `onItemClick` the dialog `onClick` callbacks already declare an `int id` parameter. The outer method has a `long id` parameter too. The new field is reached as `adapterItems.get(index).id`, a qualified access, so no parameter can capture it. The callbacks use the captured `rowId`, not the field. Naming the `onItemClick` view parameter `view` needs a quick check that no enclosing local of that name is used inside the listener body. In `getView`, the new local `status` must not clash with anything else declared in that method, and the refresh loops must have no other `id` or `status` locals in scope. The receiver's second `progress` really is a progress value, so it keeps its name.

The tests also need changing. One test helper reads the header text through `getItem(0).second`. Another test reads `.second` for the header and `.first` for a row id passed to its `status` helper. Those become `.text` and `.id`. I should also search the project for any other code that touches `AdapterItem` fields, because a missed reference is a compile error, not a silent bug.

Since behaviour must not move, the existing tests are the real check. A status 100 item still renders as a header with its text. A status 2 row still gets the progress layout that `updateProgress` targets. Status 1, 0 and -1 rows still show their fixed texts. Tapping a row still acts on that row's id. The header test that compares `getItem(0).text` with `decrypt(4206)` after a restart pins the text field. The test asserting status -1 for `getItem(last).id` pins the id field.